Several UI test classes each define their own private helper that signs a member in and walks from the main screen to the settings screen. The same goes for opening a game from the games tab. That duplication should be gone, so every test reaches these screens the same way and any fix to the route happens in one place.

In this test class, a private settings(name) helper calls FromLauncher.member(name) and then FromLauncher.settings(Running.mainScreen()). SettingTest has an identical private copy. SelectLanguageTest, EditProfileTest and EditPasswordTest inline the same two calls. The game tests repeat a longer sequence: tap rb_game, find the single GameFragment, wait on rvGame's item count, tap a row, then wait for the opened activity. These copies are already drifting; one waits for a count above 2 and another for a count above 0. I'd rather have one shared route in FromLauncher than keep patching copies.

So I'll add a settings(name) overload to FromLauncher next to the MainActivity one and drop the local helpers. chosenCurrencyIsKeptAndShown and chosenRegionBecomesTheAppsRegion then call FromLauncher.settings directly. For games, I'll add a gamesTab that waits until the list holds at least position + 1 items, plus a generic game(name, position, type). No test logic changes, so the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.